The Robolectric UI tests in PenJobsTest and its sibling test classes are flaky. Each test starts a fresh app, but the previous test's app is still alive. Its task thread may still be running an event or writing, and its auto-save timer may fire. As a result, an earlier test's drawing or save can leak into the next test, even though the temps directory is wiped first. I want every test to start from a truly clean session, with no work left over from the prior test. I also want the adjust-bar hint to be checked reliably even when it appears late.

Right now PenJobsTest's @Before just deletes the temps directory with FileUtil.deleteRecursively and then builds a new AppDriver. The AppDriver constructor does stop the last activity's task queue and auto-save timer, but only after the delete. It also never waits for the task thread to finish. So the last test's thread can still write an auto-save into the freshly cleared directory, and the new app then restores it as its own drawing. The delete belongs after the old app is fully quiet.

I'm moving that sequence into AppDriver as a static noLastSession. It stops the last app, joins its taskThread (reached through reflection, since AppController keeps it private), clears `last`, and only then removes the temps directory. The constructor shares the same stopLast. Each test class that wiped the temps directory calls AppDriver.noLastSession() in its @Before instead of duplicating the delete. That lets PenJobsTest drop its FileUtil, StoragePaths and File imports. FileJobsTest and the others change the same way. Making each test class join the thread itself would copy the reflection everywhere, so a single helper is simpler. The join is bounded at 10 seconds, and a short sleep follows for any trailing write. If `last` is null the helper skips the stop and only removes the temps directory, which covers the first test of a run.

In the adjust-bar test I also want to assert that the "You can correct line types or position" tip reaches hint_text. That tip is posted on the main looper, so the test runs the main looper one task at a time, up to 30 tasks, until the text matches, then asserts the exact string. This needs the shadowOf and Looper imports. It pins down that the tip arrives even when the main thread is busy at that moment, rather than depending on a single idle pass.